The screens that handle server replies implement a callback interface called ResponseListener2. The name says nothing about its purpose, and the numeric suffix hints at a duplicate. We want it renamed descriptively across every implementing screen so the code reads clearly and is easier to maintain.

Pay2NewDMTTransactionHistory extends BaseActivity and implements ResponseListener2, imported from the same package as BaseActivity, ApiRequestTask and the other helpers. Many other screens do the same, including ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment, Rewards and Pay2NewAEPSAddBeneficiary. The interface is probably the callback that ApiRequestTask calls with the server reply, for example through onResponse, as the OffersActivity comment suggests. The "2" in the name is unclear, and it gives readers no hint of what the interface does.

I am renaming the interface itself to ApiResponseListener rather than wrapping it or adding an alias. A sub-interface would leave two names for the same thing. The rename is purely mechanical: each import and implements clause switches over, and the method bodies stay the same. MemberAepsReport needs care because it implements the interface without an import line I can point to. I still need to check that it resolves the new name. I also need to update the interface file and any caller that types a parameter as the old name, such as ApiRequestTask. The real test is that the project compiles with no remaining reference to ResponseListener2 and that the replies still reach each screen.